When sending feedback fails, for example because the server returns an error page, the loading spinner stays on screen forever and the user gets no message. The spinner should go away and the user should be told the send failed. The typed text should stay in the field so they can try again.

When send_tv_feedback is tapped, pb_relayout becomes visible and sendMsg() fires a Volley request. The comment there says the spinner is hidden again only in onResponse. The Response.ErrorListener's onErrorResponse is empty. So any Volley error, including a response body that cannot be parsed as JSON, such as an HTML 502 page, leaves the spinner up with no feedback. The fix belongs in onErrorResponse. It should set pb_relayout to GONE and show a short Toast saying "发送失败". I will not clear the EditText there, so the user keeps what they wrote, and I will update the stale comment.

A test should stub the backend's /api.php to return non-JSON HTML and click send. It should wait for the "发送失败" toast, then assert that the progress layout is GONE and that the feedback text is unchanged.